The client list screen, like several other paged screens, talks to the pull-to-refresh layout and the list adapter through terse, meaningless names such as a listener type called c_2, callbacks i1 and N1, and calls like q(), l(), p(), O(false), b0(), f() and T(). Nobody can tell from reading it which call finishes a refresh, which marks "no more data", or which sets the empty view. I want this screen to use the descriptive refresh and adapter API, with no change in behaviour, so paging and error handling can be reviewed and maintained with confidence.

MyClientActivity pages through clients with pageIndex. Pull to refresh fetches the header totals, resets pageIndex to 0 and calls requestClients(). Load more increments pageIndex and calls initView(). showFriendList closes the refresh on page 0 or the load-more otherwise. An empty result shows the empty view on page 0 and always marks no more data. Otherwise page 0 replaces the rows and later pages append. showError either swaps in the network error view on page 0, or steps pageIndex back and closes the load-more. The logic reads clearly in the comments, but every call into the refresh layout and adapter is a one- or two-letter name, so none of it can be checked against the code.

The cause is plain: the class implements an interface named c_2 and takes an h_2 parameter, and the layout and adapter methods carry names like L, R, Z, X, b0 and T. I am moving the screen onto OnRefreshLoadMoreListener and RefreshLayout, and onto their descriptive methods. The same move is happening in BillActivity, MediaListActivity and BaseHomeMediaFragment. Once the listener type changes, every implementer probably has to follow, or the project stops compiling, so this file cannot lag behind.

The real risk is a wrong mapping, so I am pinning each one against how it is used. L(false) becomes setEnableAutoLoadMore(false) and R(this) becomes setOnRefreshLoadMoreListener(this). On the adapter, Z becomes setHeaderView and X(true) becomes setHeaderAndEmpty(true). b0 becomes setNewData, f becomes addData and T becomes setEmptyView. On the layout, q() becomes finishRefresh(), O(false) becomes setNoMoreData(false), l() becomes finishLoadMore() and p() becomes finishLoadMoreWithNoMoreData(). The callbacks i1 and N1 become onRefresh and onLoadMore. The surrounding comments already describe these meanings, and the sibling screens use the same mapping, which gives me a cross-check.

I am deliberately changing only names here, not flow. onLoadMore still calls initView() while onRefresh calls requestClients(). I leave that as is, because reshaping the request path belongs in a separate change and would make this one harder to review. Both empty-view helpers still clear the rows with setNewData(null) before setting the empty view, as their comments require.

One detail is nullability. Here the callbacks take a non-null RefreshLayout, while BillActivity and MediaListActivity declare RefreshLayout?. Since the listener is probably a Java interface, either form should compile as an override. Keeping the non-null form matches what this file already had, and neither body touches the parameter. I still need to check that the old imports fc.h_2 and hc.c_2 have no other uses in this file, and that FriendListAdapter inherits setHeaderView, setHeaderAndEmpty, setNewData, addData and setEmptyView from its base adapter.

A test should hold the behaviour steady across the rename. A non-empty first page should replace the adapter data, finish the refresh and clear the no-more-data flag. A non-empty later page should append and finish the load-more. An empty first page should show the empty view and finish with no more data. A failed later page should decrement pageIndex so a retry asks for the same page. A failed first page should show the network error view. A compile of all the screens implementing the listener confirms the rename is complete.